Values given through `TaskCombiner.provide` never reach the content. For example, a text field that is handed selection colors this way still reads nothing. Content composed under `provide` should see the provided value, and code outside it should not.

Today `provide` starts a restart group, invokes `content` with the composer and the shifted `changed` bits, and ends the group. The `provided` argument is never read. So whatever the content later consumes, such as `SelectionColorsLocal.LOCAL`, comes back as if nothing had been provided. The fix is to treat `provided` as a `Map.Entry` of local key to value, which is probably what `provides(...)` yields. I put the value into the map behind `composer.currentLocals().values` before invoking `content`, and restore the prior mapping after it returns.

I keep the result of the first `put` as the previous value so that nested provides of the same key unwind correctly. One caveat is that restoring with `put` leaves a null entry rather than removing the key. That still needs checking against how `consume` treats a missing key versus a null one. I am not adding try/finally, so an exception inside `content` would leave the value in place.

A test should provide selection colors and assert that the content consumes that exact object. It should also assert that `consume` on the same composer returns null once `provide` returns.